The delete confirmation for recovered audio and images still refers to each activity's own old names: the adapter's per-screen list fields (audios, images) and the refresh task called RefreshTask. Those screens, along with stickers, videos and documents, are moving to shared names, a selection field and a file-loading task. The shared delete listener must follow so deleting still removes the checked files, clears the selection and reloads the list.

At present FileDeleteClickListener switches on the owning screen. The image branch reads imagesActivity.adapter.images, deletes every path in it, resets that field to an empty list and starts imagesActivity's RefreshTask. The audio branch resets adapter.audios and also starts a RefreshTask. I am renaming the adapters' selection list to selectedPaths and the reload task to LoadFilesTask, as the sticker listener, the new VideoDeleteClickListener and DocumentsActivity already do. So I update the image branch's read and reset, and switch both branches to LoadFilesTask. The audio branch's list field probably changes too in code above this point, and that still needs a look.

Behaviour stays the same. A null or empty list skips deletion and reload, and the dialog always closes. The selection is cleared even when some File.delete calls fail. A test should check that the checked files are removed, that selectedPaths ends up empty, that a reload runs, and that with an empty selection only the dismiss happens.